The custom options code does not agree on what to call the per-item wrapper that holds each option's `optionMeta`. `CustomOptions` declares `metaItems` with one element type, and the block definition mapper walks the same list under a different one. Because of this the module fails to build or reads inconsistently. I want one name for that item type used everywhere `metaItems` is declared or iterated. Applying, validating, mapping and injecting custom options should behave exactly as before. This matters because block manifests and option handling both depend on this list, and a mismatch stops them from compiling together.

Today `CustomOptions` keeps its items in `metaItems`, typed as a list of `CustomOptionMeta`, and every place that walks the list uses that name. Those places are `applyOptions`, `checkUniqueNames`, `toMap`, `forEachNonEmpty`, `applyToValues`, `injectCustomParamToOptions` and `setOptionValue`. Each element is only a carrier: the code always reaches through `item.optionMeta` to get the name, the handler and the concrete subtype, such as `FileCustomOptionMeta` or `PasswordCustomOptionMeta`. Meanwhile `BlockDefinitionMapper` iterates `block.customOptions.metaItems` as `CustomOptionEntry`. So two files name the same wrapper differently, and at least one of them cannot compile against the other.

The cause is a naming split for the wrapper type, not a behavioural bug. `CustomOptionMeta` also reads too much like the `*CustomOptionMeta` family that `optionMeta` holds, so calling the wrapper that invites confusion with its own payload. I am settling on `CustomOptionItemMeta` as the single element type and changing both this class and the mapper to use it. I prefer that over adopting `CustomOptionEntry`, because the `ColumnSpec` on `metaItems` groups by `optionMeta/groupTitle` and treats each entry as item metadata, and the new name says that while staying distinct from the option-meta subtypes. Keeping two names with an adapter between them would only add code to maintain the same split.

Inside this class the work is mechanical but has to be complete. That means the field declaration, every enhanced-for loop, the parameter of `checkUniqueNames`, and the parameter of `setOptionValue`. It also includes the explicit cast in `injectCustomParamToOptions`, where the stream result of `findFirst().orElse(null)` is cast to the item type. A missed cast there would still compile against a stale type if that class lingers, so I want the old name gone entirely. Nothing else about the logic changes. `applyToValues` still skips null items and non-password options. `checkUniqueNames` still ignores null names and compares case-insensitively through a `TreeSet` with `String.CASE_INSENSITIVE_ORDER`, throwing `ContextualException` on a duplicate.

Outside this file, `BlockDefinitionMapper.copyCustomOptions` and `convertOption` need the same type. Any other code that builds or reads `metaItems` probably needs it too, such as serializers, UI editors for the list, or places that construct items. I still need to search the project for `CustomOptionMeta` used as the list element and for `CustomOptionEntry`. I also need to check that `CustomOptionItemMeta` exists with a public `optionMeta` field of the abstract option-meta type. Reflective binding through `ReflectiveBean` may key on the element class, so persisted or REST-supplied option lists should still load.

Tests should pin down that behaviour is unchanged under the new type. `applyOptions` should set values through each handler. `toMap` should preserve the order of `metaItems`. Two names differing only in case should make `checkUniqueNames` throw. `applyToValues` should touch only password options and tolerate null entries. `injectCustomParamToOptions` should find an item by name and handle a missing one. `copyCustomOptions` should produce one manifest option per item. Successful compilation of the mapper and this class together is the first check.